HeaderListBinding, the list screen with an included title bar, has no way to build itself from a LayoutInflater. Callers must inflate and bind by hand. The SmGif screen needs to create it directly, reusing the SmImage layout because both screens have the same views.

Right now HeaderListBinding only holds a ConstraintLayout root, a nested ToolbarTitleBinding for the header and a RecyclerView, and returns the root from getRoot. Nothing creates it from a layout, so each caller has to do the inflation and the view lookups itself. The sibling bindings are gaining the same kind of static inflate(LayoutInflater) factory, and I want this one to match them. SmGif is SmImage's twin, so I'll inflate fragment_sm_image rather than make a duplicate layout that could drift. I'll add a short doc comment saying why.

The factory inflates with a null parent and attachToRoot false. It casts the root to ConstraintLayout and binds the header from includetoolbarid through ToolbarTitleBinding.bind. It finds rvImgid with RequiredViews.find, so a missing id fails loudly instead of giving a null. Argument order has to match the existing constructor: root, header, list. A test should inflate the binding and check that getRoot, the header and the list are all non-null.